The configuration classes, such as NetpaAlertaAproxDtExpiracaoPautaConfiguration and its CSD, CSE, CSP, CSS, CVP, CXA and FUC siblings, still cast the results of the IoC registry lookup and of the configuration read to their target types. These casts look redundant and clutter the accessors, and the compiler or IDE probably flags them. The wanted outcome is the same getInstance and saveConfiguration behaviour without the unnecessary casts.

In getInstance, when the cached configuration is null, the code looks up IConfigurations through DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then calls readConfiguration with the class literal and casts that result to NetpaAlertaAproxDtExpiracaoPautaConfiguration. saveConfiguration does the same lookup with the same cast before it calls writeConfiguration and caches the new instance. The other configuration classes repeat this template, which is probably why they all change together. Both casts are probably leftovers from a time when getImplementation and readConfiguration returned Object. If they are now generic and infer their return type from the Class argument, the casts do nothing.

I am dropping the casts and leaving everything else alone. The null check, the caching into the static field, the write-then-assign order in saveConfiguration, and the ConfigurationException signatures all stay the same. I still need to confirm that both framework methods really are generic in the version on the classpath, because otherwise the code stops compiling. The runtime behaviour does not change, so the main check is that the project compiles. A simple test can also confirm that getInstance returns the same instance on repeated calls.